Every presenter overrides the same upload-failure callback, onUploadResult, but gives its two parameters different names, such as path/msg, ids/urls, params/object or message/errorMessage. Some of these names are misleading, so readers can't tell which argument is the request tag and which is the error text. All overrides should use one consistent naming.

In SupervisionsPresenterImpl, onUploadResult takes tagJson and message. It parses tagJson into a local Tag called tag and returns if parsing gives null. It then checks the path "api/v2/supervise/list" and routes flag 1 to the waiting-list failure handlers and flag 2 to the past-list handlers. The behaviour is fine. The problem is naming. Across presenters the first argument is called path, ids, url, params, message, tag or tagJson, and the second is msg, result, urls, tag, object, errorMessage or message. In SuperviseHistoryPresenterImpl, for example, the error text is even named tag.

I am settling on (tag, message) everywhere. That means this parameter becomes tag, and the parsed local needs a different name. I'll use requestTag, which matches SelfCheckPresenterImpl. I could have kept tagJson and only renamed the others, but a single name across all overrides is the point of the change. The rename changes no logic: the null check, the path comparison and the flag routing all stay as they are. Since this is pure renaming, the existing tests that feed a tag JSON and check that the right fail method is called should pass unchanged.